Several public fields on Actor have names that don't match what the code does with them, and SpriteManager's camera code shows this most clearly. The camera reads `speed` and `jumpPower` as a lead offset and `delay` and `countdown` as per-axis velocity. A field called `mode` actually holds the tile type under the sprite. This makes the camera and respawn logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In moveCamera, the target is the sprite's fixed-point position plus `sp.speed` and `sp.jumpPower`, which start at 44 and -34 in Actor. The step per frame is then limited by `sp.delay >> 8` and `sp.countdown >> 8`. Nothing here treats those as a speed, a jump, a delay or a countdown. The first pair is a fixed look-ahead for the camera, with the X lead's sign taken from the flip flag. The second pair is the actor's velocity on each axis; the tests already treat `countdown` as fall speed. On respawn, `sprites[0].mode = 3` sets the tile-below value, which the stage and slope tests check as 3, 4 and 5.

I'll rename them `cameraLeadX`/`cameraLeadY`, `velocityX`/`velocityY` and `tileBelow`. I'll also update the moveCamera doc comment so it talks about the lead and not speed or jumpPower. I'm choosing to rename rather than add comments or accessors, because these fields are public and read straight from other classes. A comment at the declaration wouldn't help someone reading moveCamera. While I'm in Actor, I'll rename the private fields with similarly misleading names in the same pass.

This is a pure rename, so the arithmetic, shifts and clamping stay the same, and so do the default values and reset code. Every user of these fields has to change with it, and any other references elsewhere in the project still need to be found. No new test is needed. PlayTest and StageTest should switch to the new names and keep passing with the same expected values. That shows the tile-below value, fall speed and spawn state are unchanged.